The menu button that can hide its title when unfocused has several styling faults. The title colour follows the icon background's focus instead of the button's own focus. The start padding added when titles hide ends up smaller than the minimum padding dimension on high-density screens. The title's first colour ignores the colours set in XML. A button whose layout does not set the highlight attribute loses its focused highlight entirely. The button should use the styled colours from the start, pad correctly on any density, and keep its default highlight when none is set.

In the focused-style path, the title colour is picked from iconBg.hasFocus(). Focus probably sits on the button itself, so the title can show contrastColor while the button is focused. I'll base it on this.hasFocus(). In the attribute reading, cornerPadding divides getDimension(R.dimen.minPadding) by the display density and then passes the result on as pixels. getDimension already returns pixels, and setPaddingRelative takes pixels, so the division has to go. As the old comment notes, 16px at density 2.0 gives only 8.

The initial title colour is set before activeColor, inactiveColor and contrastColor are assigned from btnStyle, so it picks up the constructor defaults. I could move the colour block below the assignments, but the block sits between other reads and I'd rather not reorder more than I must. Reading btnStyle.getColor(4, contrastColor) and btnStyle.getColor(6, inactiveColor) inline gives the same values that are stored a few lines later. Indexes 4 and 6 are the ones already used for contrast and inactive.

highlightedIcBgColor takes btnStyle.getDrawable(3) unconditionally, which returns null when the attribute is absent and replaces the constructor default. Guarding with hasValue(3) keeps the default. An attribute that is present but resolves to nothing would still give null, which matches what the XML asks for.

A test should build the button with an empty attribute set, call applyFocusedStyle, and check that the icon background still has a drawable. Padding and colour could be checked the same way if it's cheap. The padding branch runs only when hideTitleWhenUnfocused is true, and that defaults to true when the attribute is absent.